When a signed-in user on the phone opens the main menu while connected to a Chromecast, the cast bottom bar registers itself with the cast manager for product updates. After the main menu is destroyed, that registration stays behind. Casting an episode later from the player then calls into the dead fragment's cast bar, which is at best wasted work and at worst a crash on a detached view. The cast bar should stop hearing about product changes once its view is gone. A test should prove that an episode cast after the main menu is destroyed never reaches the old cast bar.

Today CastBottomBarFragment registers two listeners with the CastManager singleton in its view setup: a cast state listener and a product update listener, passed as this::updateStatus. The existing comment says only the cast state listener is removed in onDestroyView, and that matches the code. The product update listener is a single slot on CastManager that is set and never cleared. So after the activity hosting the bar is destroyed, the singleton still holds a method reference that pins the fragment. When PlayerActivity calls setProduct on CastManager for the episode it casts, probably in onCreate, that call goes into updateStatus on a fragment whose views are gone.

To remove the listener, the fragment needs a stable reference. A fresh this::updateStatus creates a new object each time, so it can never match anything. I will hold the reference in a field, onCastProductUpdate, the same way onCastStateListener is held. CastManager has only a setter for this slot. Calling the setter with null from onDestroyView would be simpler, but it could wipe a listener that a newer bar instance has already installed. View creation and destruction can interleave across fragments. So I will add removeOnCastProductUpdateListener, which clears the slot only when it still holds the caller's own listener. This mirrors removeCastStateListener, and the comment should now say both listeners are removed.

The test belongs in MainActivityTest, which already boots a signed-in main menu from the splash. CastManager lives once per process, so the test resets its static instance field by reflection before and after the run. Leftover listeners from other tests then cannot affect the result, and this test leaves nothing behind. The test has three steps. It marks the cast as CONNECTED to a CHROMECAST through castStateListener so the bar shows. It destroys the controller. It then calls setProduct with an episode BaseItem built from MetadataV7 JSON, much as the player would.

Without the fix, that last call would probably reach updateStatus on a destroyed view and throw. With the fix, it finishes quietly. The class comment should gain a clause that describes this guarantee.